When a video opens in the single-image view, the first tap on the sound control unmutes it rather than muting it, because the mute state starts out wrong. Video should play aloud, and the first tap should mute it. The test should check this.

Right now `toMute` in image_singleton defaults to false. The first tap therefore takes the else branch, which sends 1.0f to the audio renderer and shows the unmuted icon. The comment there admits that only the second tap actually mutes. The video plays aloud from the start, so the unmuted control (`muteControlls`) is already showing, and the first tap ought to send 0.0f and swap in `muteControllsMuted`. The smallest fix is to initialise `toMute` to true so the toggle matches what is on screen. I could instead flip the branches in the handler, but the field's meaning ("next tap mutes") already reads correctly. The stale comment goes.

The existing video test clicks `muted` first, which only passed under the old inverted state. It should first check that `muteControlls` is visible, then click it and expect `muted` to become visible. Then it should click `muted` and expect `muteControlls` back, and finally confirm the "Unable to mute video" toast never appeared.